The project does not build. Boolean checks on the number types are written inconsistently. Some call sites use property syntax for things declared as functions, and others call as functions what is declared as a property. Examples are whether a ball is exact or contains zero, and whether a float is zero or an integer. The result is compile errors across the interval math, the special functions and the precise evaluator. I want every call site to match its declaration so the code compiles again. The numeric behaviour must not change, because these checks guard rigorous error bounds.

In `BallMath` the elementary functions branch on a few cheap predicates. `exp` and `ln` return `y.rounded(prec)` directly when the input ball is exact. `sqrt` only adds a propagated radius when `x.rad` is non-zero, and it gives up with `Imprecise` if the lower square-root bound `sLo` is zero. `asin` short-circuits the exact endpoints ±1, and the point routines `expPoint`, `sinCosPoint` and `atanPoint` return early for a zero argument. All of these are written as calls: `x.isExact()`, `x.rad.isZero()`, `sLo.isZero()`, `x.isZero()`. But `Ball` declares `isExact` as a `val` with a getter, so `x.isExact()` cannot compile.

The underlying cause is that predicate style drifted between declarations and uses. I am settling on one rule and following the declarations. Plain state checks on a value become properties: `isZero` on `BigFloat`, `isExact` on `Ball`, and probably `isInteger` on `BigFloat`. That means `Ball`'s own getter becomes `rad.isZero`. The derived checks that do arithmetic, such as `isNegative()` (which compares `-mid > rad`) and `isExactZero()`, stay functions, and so do `containsZero()` and `isPositive()`, which I still need to confirm in `Ball`. `Precise` currently reads those as properties, so there the call sites gain parentheses instead of losing them.

I could instead make everything a property, or everything a function. I prefer this split because it matches what most of the declarations already say and keeps the edit local to call sites plus `BigFloat`'s `isZero`. It also keeps the visual hint that `isNegative()` and friends compute something rather than read a field.

Several other places have to change with it. In `Ball`, the `mul`, `div` and `widen` radius checks and `sumRounded` move to `isZero`, and `isExactZero()` becomes `isExact && mid.isZero`. In `Special`, the zeta bound's `takeIf`, the Lambert W `delta` initialisation and `smallInteger` move to the property forms. I also want an `Int` overload of `Ball.of` that forwards to the `Long` one, since some callers probably pass an `Int` and would otherwise fail to resolve. I still need to search for every remaining `isZero()` and `isInteger()` on `BigFloat` in the files I am not touching yet, because the compiler will flag each one.

None of this should change semantics. Each predicate keeps the same meaning and only its syntax changes, so the tests should pin down the branches these checks guard. `exp` and `ln` of exact inputs should return the rounded point result `y.rounded(prec)` with no radius propagated from the input. `sqrt` of a ball whose lower end touches zero should still raise `Imprecise`. `asin` of exact ±1 should give ±π/2. `expPoint(0)` should give `Ball.ONE`, and `sinCosPoint(0)` should give (0, 1). `Precise`'s zero and sign decisions should still return the same answers. A clean compile of the whole project is the first check.